When a configuration's tool chain replaces the standard QCC linker with its own tool derived from it, the soname resolution generator no longer finds the linker. It silently stops resolving the soname. It should also recognise such overriding tools, so each configuration links correctly with its own compiler.

Right now the generator looks up the linker among the filtered tools by the exact id "com.alrarix.qcc.tool.linker". That works only when the configuration uses that tool directly. Once a configuration's tool chain overrides it, for example so Device and Simulator configurations each link with their own SDK compiler, the tool there has a different id and only reaches the linker through getSuperClass(). The lookup then returns null and the method returns early. I'll walk each tool's superclass chain and check it with MBSMetadataUtil.isBuildObjectID. I'll keep the tool from the configuration, not the ancestor that matched, because its options are the effective ones. The first tool that matches wins.

QCCLinkerSONameRule performs the same exact-id lookup, so it needs the same treatment to stay consistent. A test should build both Device-Debug and Simulator-Debug. It should check that each makefile's link and compile lines carry that configuration's own -V compiler.